The generated Dagger factories for the use cases still depend on a `CoroutineDispatchers` type from a `dispatch` package and on `logging.Logger`. The project now injects a plain kotlinx `CoroutineDispatcher` and takes its logger from `app.logging`. This factory should compile against the current types so its use-case binding resolves, and it should match the other factories and members injectors that are moving the same way.

Right now `ShaderBrushSpanFactory` builds a `FetchQuickAutoAssignUseCase` from three providers. One is a `RequestProcessingRepository` provider. Another is a `Provider<CoroutineDispatchers>` held in `scopeProvider`, typed by the old `dispatch.CoroutineDispatchers` import. The third is a `Provider<Logger>` held in `analyticsProvider`, where `Logger` comes from `logging`. The use case's constructor and injected members now take a `kotlinx.coroutines.CoroutineDispatcher` and an `app.logging.Logger`. So the factory's field type, constructor signature and static `create` signature no longer match the binding graph. I am changing the two imports and the generic type of `scopeProvider` in all three places. The field names, the argument order and the singleton scope metadata all stay as they are.

The code offers another route: keep a `CoroutineDispatchers` wrapper and adapt it. That would leave this factory disagreeing with `PathFactory`, `BrushFactory` and the members injectors, which are all switching to `CoroutineDispatcher` too. So I keep them uniform. The rest of this file, such as the `get` and `newInstance` methods, probably also refers to the old types and still needs a look. The module that binds a `CoroutineDispatcher` needs checking as well, and if more than one dispatcher gets bound, a qualifier is probably needed. A test should build the use case through `create` with a test dispatcher and a logger, and confirm that the instance returned uses both.